On the settings screen, tapping the language row does nothing. It shows the current language, for example "English", but there is no way to change it from there. Only the currency row responds to taps and opens a picker. The language row should work the same way. A tap should open a language selection. Choosing a language should restart the settings screen in that locale, showing the new language name, and the chosen currency should stay as it was. Guests expect to be able to switch the app's language from settings. Right now the language row looks tappable but is a dead end.

Today the view binding for the settings activity looks up tvPrefLanguage with a plain findRequiredViewAsType. That only stores the view in the activity's field. The currency row is handled differently. It goes through findRequiredView and castView, is kept in a tvPrefCurrencyView field, and gets a DebouncingOnClickListener that calls onPrefCurrencyClick. Unbind then clears that listener and nulls the field. The language row has no listener at all, which is why tapping it does nothing.

I'll give the language row the same treatment as the currency row rather than inventing a different wiring. I'll add a tvPrefLanguageView field, bind through findRequiredView with the "field and method" description so a missing id gives a useful message, cast it to HititTextView, and attach a debounced listener that calls target.onPrefLanguageClick(). In unbind I'll detach that listener and null the field next to the currency one, so the activity isn't held after unbind. The header comment needs to say both rows are wired.

On the activity side I need an @OnClick(R.id.tv_pref_language) method named onPrefLanguageClick. It delegates to presenter.onPrefLanguageClick with the support fragment manager. The presenter side probably needs a matching method that shows the language dialog and restarts the activity once a choice is made; I still need to check that. A test should take a guest into settings and change currency to EUR. It should then tap the language row, pick from the "selectLanguage" dialog, and confirm the activity finishes. The restarted SettingsActivity should have a "tr" locale, show "Türkçe", and still show EUR for currency.